In the clock interaction chart, selecting or testing points against an X/Y category range can fail when the range's end indices run past the available categories, or the Y start index is negative. This throws an index error rather than just matching the valid portion. Selection near the chart edges should work without errors.

The point-in-range test walks indices from x0 to x1 over xvalues, and, if the source matched, from y0 to y1 over yvalues. It calls get(i) directly, comparing each ClockPairRef by identity against the point's source or destination. Nothing clamps these bounds to the list sizes. When a drag or zoom region extends beyond the last category, x1 or y1 can reach or exceed size(), and get throws. On the Y side y0 can apparently be negative too.

I'll clamp the loop bounds in place. The X upper bound caps at xvalues.size() - 1. The Y loop starts at max(y0, 0) and caps at yvalues.size() - 1. I leave the X lower bound as is, on the assumption that x0 is never negative. That assumption still needs a check against how x0 is computed. Clamping the loops keeps the rest of the matching logic untouched, rather than rejecting the whole range. A test should cover ranges that overshoot each end and still match points on the valid edge categories.